The network state helpers and the request/parseState extensions all refer to a ResultState type with loading, success and error cases, but no such type exists, so the project does not build. Screens need one value per request that says loading, success (data possibly absent) or error.

paresException already sets its LiveData value to ResultState.onAppError of the handled exception. The request extension posts ResultState.onAppLoading(loadingMessage), and parseState matches on Loading, Success and Error, reading loadingMessage, data and error. None of these resolve today because the type is missing. I'll declare it in this same file, since the helpers already live here. I'll keep the companion factories so the existing call sites work unchanged, and declare it as a sealed class with an out type parameter. That lets Loading and Error be ResultState<Nothing> and still fit any ResultState<T>.

A single class with a status enum and nullable fields would compile too. I prefer the sealed class because parseState's when becomes exhaustive without an else branch, and each branch smart-casts to its own payload. Success has to hold T?, because the server can answer without data and parseState hands T? to onSuccess. A test should pin down three things. Each factory returns the right subtype with its payload. onAppSuccess(null) is accepted. parseState shows the loading dialog for Loading, and dismisses it and calls the matching callback for Success and Error.